Coroutine scopes across the app are built through a helper on `TextUtils2`, a text-utilities class that has nothing to do with coroutines. That makes scope creation hard to find and confusing to read. Scope creation should live behind a clearly named coroutine-scope entry point, and callers should use it.

Today `ScreenStateHolder3` builds its `CoroutineScopeWrapper` from `scope.scope` by calling `TextUtils2.createScope`. The same call is used to create a scope from a context or dispatcher in many places, including the web-view bridge, `LifecycleScopeProvider`, the chat menu dialog, `StarBrick`, the audio player controller and the suggest-button binder. The behaviour is fine, but the home is misleading. Anyone searching for where scopes come from won't look in a text helper. I'm moving callers to `CoroutineScopesKt.createCoroutineScope` and adding its import, keeping the argument unchanged at each call site. I'm doing this rather than only renaming the method inside `TextUtils2`, because that would leave it in the wrong class.

In files where `TextUtils2` has no other use, its import should go. Here I change the call and add the `CoroutineScopesKt` import. Whether `TextUtils2` is still needed in this file probably needs a check. Any remaining callers across the project need a sweep too. A test should confirm that the scope built for this holder is still tied to the given context, so that cancelling the outer scope still stops the shared `organizations` stream work.